Two click listener classes for the local transfer screens have names that say nothing useful. One is TransferLocalClickListener and the other is TransferLocalClickListener2. One serves the confirmation screen and the other serves the entry form, but the names hide which is which. Readers have to open each class to find out. Rename both so that each name states which screen it belongs to, and update every place that uses them. Behaviour stays the same.

In TransferLocalConf, four views share one listener class, TransferLocalClickListener, and pass an int kind. Kind 0 toggles the beneficiary details and 1 toggles the charges details. Kind 2 submits the password, and any other value (3 here) starts biometric authentication. TransferLocal uses a sibling class, TransferLocalClickListener2, with its own actions: 0 for the source account, 1 for the beneficiary, 2 for the purpose, and anything else for the image chooser. The "2" suffix is the real problem. Someone editing the confirm screen could easily import the wrong one, because both take an int and both sit in app.transfer.callbacks. I'll rename them after their owning screens, TransferLocalConfClickListener and TransferLocalFormClickListener.

I'm deliberately not splitting the int codes into named constants or separate listener classes here. That would be a worthwhile cleanup, but it changes structure. This task should be a pure rename that is easy to review. In this file, only the import and the four constructor calls change. The kind values 0–3 stay identical, so the mapping in the listener's switch must still line up. The callers in TransferLocal switch to the new form-listener name in the same way. I still need to search the project for any other references to the old names, including other activities, tests, and ProGuard keep rules. Those would break the build or the keep behaviour. A test is mostly the compile itself. At most, a UI check that each button still triggers its action would confirm the wiring did not shift.